The playlist loader, the playlist expander and a few related helpers have had their members renamed. The playlist manager service still calls the old names, so it no longer compiles. The manager needs to use the current API again, with the same behaviour as before. After a load it should only use the result when the load was neither cancelled nor failed. On destroy or cancel it should still stop an in-flight loader or expander. The expanded playlist should still be produced from the expander's result. Until this is fixed, the service can't be built or shipped.

Right now the manager uses names that no longer exist. After `loader.load` it checks `hasFailed()`. To cancel it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it does this in both `onDestroy` and the cancel path. It guards cancellation with `isStarted() || isRunning()` on the loader and on the expander. It also gets the expanded list through `expand(...).getPlaylist()`. The fix is to map each old name onto its new equivalent. Failure becomes `isFailed()`, and the state enum becomes `LoadState`. The expander's early state becomes `isPending()`, and the expand result is turned into a playlist with `build()`. I want a one-to-one mapping, not a reworked cancellation flow, because nothing here is meant to change behaviour.

The loader guard in `onDestroy` is the one place that needs care. There I only have `isRunning()` to go on, so the condition collapses to `isRunning() || isRunning()`. That is logically just `isRunning()`. I still need to check in the loader class whether it has a state before running that used to count as "started". If it does, a loader in that state would no longer be cancelled on destroy. The `SAVING` exclusion and the null check stay as they are.

Other code moves with this. The activity switches to `isSameAs`, `startIndex` and the renamed `CachePreferences` accessors, so the project needs to build as a whole. Tests should pin down a few things. A failed or cancelled load must leave the status alone. Destroying the service during a running load must put the loader into `LoadState.CANCELLED`. A pending or running expander must get `cancel()`. Expanding should give the same playlist that `getPlaylist()` gave before.